The card component still builds its click feedback with the deprecated `rememberRipple` from the material ripple package. This produces deprecation warnings and could break on a future Compose upgrade. The ripple should keep looking and behaving the same, bounded to the card, but use the current API.

`CardBox` makes its card clickable with its own `MutableInteractionSource`. It passes `rememberRipple(bounded = true)` as the indication, so tapping gives a ripple clipped to the card and then calls `onClick(symptomRecord)`. Newer Compose Material deprecates `rememberRipple` in favour of `ripple`, a factory in `androidx.compose.material`. It returns an indication node factory rather than a remembered object, so it does not need to be remembered at the call site. I'll change the import and the single call and keep `bounded = true`, so the visual result stays the same. The other arguments to `clickable` stay as they are.

I'm keeping the Material-themed ripple rather than switching to a foundation-level indication, so that the ripple colour still follows the theme as it does now. The top bar composable uses `rememberRipple` with bounded, radius and colour arguments, so it needs the same change. The chip usage elsewhere is also being updated to a different parameter set in the same pass. A check should confirm that the file compiles without the deprecation warning and that tapping the card still shows a bounded ripple and calls `onClick` with the record.